The gallery grid and related Compose content classes are typed against opaque interfaces such as m9.k_2, m9.p_2 and m9.a_2, and they implement calls through a method called l. That makes them hard to read and to use with ordinary Kotlin lambdas. They should use the standard Kotlin function types, so callers and readers see plain function arity.

MediaGridContent implements m9.k_2 and m9.p_2. Its four-argument item callback is called l and takes itemScope, index, composer and changed. The click and long-click handlers are typed as m9.a_2: a click toggles the file in selection while selecting and otherwise opens the preview, and a long click selects the file. These interfaces carry no meaning, and they line up with Kotlin's standard function types by arity. I map m9.a_2 to Function0, m9.k_2 to Function1, m9.n_2 to Function2 and m9.p_2 to Function4, and I rename l to invoke so the override still matches.

A local rename cannot work, because the types are shared across files. ModelGroupItem, ModelListItem and the ChatComposablesKt signatures and casts such as ChatInputBar, ActionRow and ModelCard all have to move together, or the casts throw ClassCastException. The other implementations of the single-argument method likely need the same rename to invoke, and that still needs a look. A test should check that the behaviour is unchanged: a click toggles the file while in selection mode and opens the preview otherwise, and a long click adds the file only if it is not already selected.